The home screen sections (header, action bar, item rows, chips, tiles, step rows) still take their click handlers and per-item modifier callbacks through the project's own ClickAction and ContextHolder types, and compare banner types with Objects2. The other screens now use Kotlin's standard function types and Intrinsics. Callers that hold ordinary Kotlin lambdas therefore cannot hand them straight to these sections. I want the home sections to accept the same standard callback types as the rest of the UI, and on-screen behaviour must stay the same.

Right now every public entry point in HomeSectionsKt takes its callbacks as project types. renderHeader, renderChip and renderTile take onClick as a ClickAction. renderActionBar takes onMenuClick and onBellClick the same way. renderItemRows takes itemModifiers as a ContextHolder and calls apply(index) on it to get each chip's extra modifier. Remembered semantics lambdas are cast to ContextHolder before they go to SemanticsModifiers.semantics. resolveSection compares the banner type with Objects2.areEqual.

The screens around this file, such as the nurse screens, the swap/leave builder and the desk panel, are moving to kotlin.jvm.functions.Function0, Function1 and Function3, and to Intrinsics.areEqual. This file is a mismatch. A caller building the home screen with a Function0 or Function1 would have to wrap it in a ClickAction or ContextHolder, and the semantics calls would disagree with the signatures SemanticsModifiers is getting. The root cause is that the callback contract differs between files, not any logic error.

I could keep ClickAction and ContextHolder and add adapters where the two sides meet. I'd rather not. That keeps two parallel vocabularies for "a no-arg callback" and "a one-arg callback", and it costs a wrapper allocation on every recomposition path that passes a handler. It also makes the casts of remembered values harder to follow. Changing the parameter types to Function0 and Function1 and calling invoke instead of apply is the direct fix. The same goes for the local variables: the onClick pulled from each ColorTriple, stepClick taken from step.onClick, and the casts around SemanticsModifiers.semantics. resolveSection switches to Intrinsics.areEqual, which is null-safe like the old call. A null or unrecognised bannerType should still fall through to null, and "home_greeting" and "home_banner" should still map to the greeting and banner images.

Several things outside the signatures need a look, because the casts only succeed at runtime if the objects really implement the new interfaces. SemanticsLambdas and TextClickCallback are the remembered values cast to Function1, so they have to be Function1 implementations. The third element of each ColorTriple fed to renderItemRows must be a Function0. The step type's onClick field must be declared as Function0 to assign to stepClick. ClickModifiers.clickable and SemanticsModifiers.semantics must accept the standard function types. Every caller of these composables needs its arguments retyped too. NoOpClickAction is already assigned to a Function0 in NurseScreensKt, which suggests it implements that interface, but I'll confirm it.

The composer bookkeeping must not move. The changed-bit slots, group keys such as 52220449 and 1445437202, and the `i & 0xe` and `i >> 3 & 0xe` flags passed to TextViews.text depend only on parameter positions. Those positions stay where they are. The flat index in renderItemRows is still rowIndex * 4 + column, and it is passed both as the palette index and as the argument to itemModifiers.

For tests, I want a check that the project builds against the new signatures; any leftover ClickAction or ContextHolder use would break it. Beyond that, resolveSection should return the greeting image for "home_greeting", the banner image for "home_banner", and null for any other string and for null. A renderItemRows test should pass a recording Function1 and assert it is invoked with each flat index in order, for example 9 for row 2, column 1. A click test on a chip and on the action bar's menu and bell should confirm that the supplied Function0 is invoked.